On the complete-user-info screen, if the server replies with an empty body or literal "null", parsing yields no response object and the code goes on to read its fields, which can crash. The screen should instead show the usual JSON-error toast and stop.

In two response handlers in CompleteUserInfoActivity, the body is parsed with gson.fromJson into an InterfaceResponseBase. A try/catch shows the info_json_error toast on a parse exception and returns. Gson does not throw for empty input or a bare "null", though. It returns null, so interFaceResponse can be null after the try block. The code after it then reads errcode and errmsg to decide between success and showing the server's message. A null there probably ends in a NullPointerException rather than a clean error.

In both handlers I'm adding an explicit null check right after the parse. It shows the same toast with the same 1000 duration and returns, so the user sees the same thing as for malformed JSON. I'd rather not add the check inside the try, because the catch would then mix parse failures with unrelated errors. The success and errmsg logic further down stays as it is. A test should feed each handler an empty body and a literal "null" and check that the info_json_error toast appears with no crash and no further handling.